The banner listener callbacks are called onSuccess2 and onFailure2. The names say nothing about what they report, and log lines and comments already refer to "onBannerRequestDone" and "onBannerRequestFailed". The callbacks should carry names that describe the banner request outcome, so readers can follow the banner-then-plans chain across activities.

BannersListener declares onSuccess2 and onFailure2. SpApiClient calls the first after it stores new banner metadata. It calls the second on a bad result code, on an exception, and on a request error, and in each case clears bannersListener afterwards. In this activity, both callbacks continue into fetchPurchasePlans, so a failure does not hold the user on the screen. The "2" suffix probably only tells these apart from the purchase-plan listener's onSuccess/onFailure, which is why the names are meaningless. Other activities already log "onBannerRequestDone" and "onBannerRequestFailed", so I am adopting exactly those names.

This is a pure rename, and behaviour must not change. The interface, the three failure call sites and the success call site in SpApiClient need updating. So do every implementer: this activity, SpLoginUiActivity, SpShopMaterialUiActivity, SplashScreenActivity and SpMainUiActivity. Javadoc and comments that mention onSuccess2, like the one on fetchBanners, also need updating. I still need to grep the project for any other implementer or reference. A compile check covers most of this, but comments don't compile. A test should confirm that both callbacks here still reach fetchPurchasePlans.